The UUID code leans on helpers from the `zb` package for hex work: formatting bytes as hex, parsing hex segments when reading a UUID string, and turning the output buffer into a string. Their names say little and tie the code to that package. Hex encoding, parsing and string building should use the standard library instead, with output unchanged.

In `UuidFormatter`, the hex-writing loop takes the low byte of the value and looks up an encoded entry in the table that `f_2.d()` returns. The comment says that entry packs two characters: the low byte goes in the later position and the high byte in the earlier one. The `Uuid` parser calls `f_2.f` on each dash-separated segment, and `toString` builds its result with `s_2.y`. I want to replace all of these with standard-library calls. The replacements are `Byte.toHexString()`, `String.hexToLong()` on a substring, and `ByteArray.decodeToString()`. The first two are experimental, so each file needs a file-level `@OptIn(ExperimentalStdlibApi::class)`.

To keep the loop body as it is, I rebuild the packed value from the two hex characters: the first goes in the high byte, the second in the low. `toHexString` emits lowercase digits, so the table probably does too, but I still need to confirm that. There are open questions on the parsing side. Does `hexToLong` accept uppercase and reject bad characters the same way `f_2.f` did? And does a 12-digit segment fit in a Long? Tests should check a round-trip of known UUIDs, including all-zero and all-`f` values, and also cover uppercase input and malformed input. Other files may still import `zb` and need the same treatment.